When the pulled RA config comes back with an empty menu group list, the ID-card OCR screen crashes. This happens from the header's right button, from the OCR result path and from the later confirm path. The code checks for a null config and null groups and then reads the first group directly. The same kind of config crashes the home screen's "add new" entry. Each of these places should treat a config with no menu groups like a missing config: show the existing "配置为空，请重新拉取" toast and keep the user on the current screen, not crash.

In IdCardOcrActivity, three places parse resultStr into an RAConfig with Gson. Each one guards the navigation to AddPatientActivity with the same condition: the config is null, or getMenuGroups() is null, or the first group's menu list has size zero. If JSON such as an empty menuGroups array deserializes to a non-null but empty list, get(0) throws an IndexOutOfBoundsException before the size check runs. A bad server config then crashes the app when it should show the "配置为空" toast.

I'll add an isEmpty() check on the group list between the null check and the get(0) call in all three conditions. Short-circuit evaluation means get(0) only runs on a non-empty list. I could pull the check into a shared helper, but the three sites are copies of one another, and an inline clause keeps the change small and easy to compare. I'm also updating the comment above the header button's condition so it mentions an empty group list. The same pattern shows up in HomeActivity's add-new click, where the condition is the positive form and needs the negated clause. There is a related case in AddNewFollowUpVisit91Activity, where a module with no data group calls moduleCollectionBean1.get(0) and needs the same kind of non-empty check. Other screens that index getMenuGroups().get(0) probably need a look too.

One edge case remains: a first group whose getMenuList() is null would still throw a NullPointerException. I'm not addressing that here. A test should feed each entry point a config with an empty menuGroups array and assert that the toast appears, no crash occurs and no activity starts. It should also confirm that a valid config with one group and one menu still launches AddPatientActivity.